The app does not build. The song-navigation listeners refer to player-screen fields by names the activity does not appear to declare. The touch listener also uses RecyclerView members that are not the library's public API. The app should compile, launch through the splash and list the songs.

The previous-song listener reads `activity.playButton`, `activity.currentSong` and `activity.currentIndex`. The next, play/pause, repeat and touch listeners have the same kind of mismatch. The activity probably declares these fields as `play`, `song`, `songSelected`, `value`, `mp`, `pausePlayer`, `repeatSongFlag`, `repeatSong`, `v` and `count`, so none of these references resolve. I can rename the uses in the listeners or rename the fields in the activity. The activity is probably the wider surface, so I change the listeners and leave the activity alone.

The behaviour must stay the same. The icon is reset to `R.mipmap.play`. The first-song check still compares against "Ammamma.com  అమ్మమ్మ.కం.mp3", ignoring case. `updateCurrentSong` and `playSong` both still get `songSelected - 1` before the decrement. The touch listener has to implement `OnItemTouchListener` with its real method names and use `findChildViewUnder` and `getChildAdapterPosition`. A Robolectric test should start from the launcher intent, wait for the splash to open the player, and check that the list shows the three song titles in order.